From the points module's registration reward dialog, tapping "go to the points centre" is supposed to open the main screen on its points tab, and "go study" the home tab. These navigation callbacks should reliably bring up the main screen from any caller.

In QbankAppInitializer, goStudy and jumpIntegralCenterNewActivity build an Intent for AQbankMainActivity and start it with only FLAG_ACTIVITY_CLEAR_TOP. They then post a sticky SelectTabEvent for "tag_tab_home" or "tag_tab_integral". The problem is that the start goes through appContext, which is the application context, not an Activity. Android probably refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the main screen never comes up. I could pass an activity context down through these callbacks instead. That would mean changing the interface the points module calls, and every caller would be affected. Adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP keeps the callback signatures unchanged. I keep CLEAR_TOP, so an existing main screen is still brought forward rather than stacked.

The sticky event stays as it is. It should still select the right tab whether the activity is new or reused. A Robolectric test should show the registration reward dialog with its reward count. Clicking the go-centre button should then produce a started intent targeting AQbankMainActivity.